The home screen can crash, or warn against a dead context, when asynchronous callbacks fire after the user has left the fragment or after its state is saved. One case is the delayed Unity hint toast. The other is the end-of-download refresh of the benchmark slot. Both should be skipped quietly in those cases.

Two callbacks in HomeFragment run outside the normal lifecycle. The first is a Handler().postDelayed of 2000 ms that shows the allow_open_unity3d toast whenever unityOpened is still false. It does not check whether the fragment is still attached, so if the user navigates away within those two seconds it calls ToastHelper.show with an mContext that may belong to a detached fragment. The second is the download-finished path, which resets isDownloading and, when currentFragmentType is 2, calls showBenchmarkFragment. That call probably runs a child fragment transaction. If it arrives after onSaveInstanceState, the child manager throws an IllegalStateException.

I'm guarding each call site rather than cancelling the handler in onDestroyView or switching to commitAllowingStateLoss. Both of those would touch more code, and losing state is worse than skipping a refresh. The toast now also requires isAdded. The benchmark refresh also requires that getChildFragmentManager().isStateSaved() is false. isDownloading is still cleared either way, and the prompt update that follows is unchanged. Tests should cover leaving within two seconds (no toast, no crash) and a download finishing while backgrounded (no exception).